The request processor exposes a pile of alias methods that do the same thing. There are many names for sending a request, many for registering and unregistering ack listeners, and four logout variants that all just log out. Callers pick names at random, which makes the API confusing and hard to search. I want one name per operation so the processor's surface is small and consistent.

In RequestDispatcher, sendRequest, submit, sendPacket, process, requestMessages and sendProfileRequest all just call dispatch. The register, addListener, addAckListener, registerAckListener and addCallback methods all forward to registerListener, and the four unregister-style names forward to unregisterListener. The same holds for logout: handleLogout, handleLogoutCurrent, handleSessionExpired and handleFullLogout each only call logout(). In this SessionManager the static handlers logoutCurrent, onKickedOut, onAccountChanged, onSessionExpired and onFullLogout call those variants. The names suggest different behaviour, but there is none. Each handler's difference lives in its own follow-up: the posted task, destroying singletons, and unregistering push only on full logout. So I call logout() directly everywhere, and that ordering and those follow-ups stay exactly as they are.

I'm deleting the aliases rather than deprecating them. Deprecation would leave the clutter in place and keep people using it. That means every caller across the project has to move to send, registerListener or unregisterListener. One caller, LocationSelSendClickListener, goes through getClient() instead of getProcessor(), and I'll route it through the processor's send as well. Any missed caller will fail to compile, so the build itself checks completeness. I'm also switching the dispatcher's Logger.log calls to Logger.d while I'm in there. A test should confirm that each SessionManager handler still ends in a logout and still runs its own follow-up work.